The paywall screens don't agree on shared helpers. LaunchIapActivityV1 still imports its click extension from clicks and ActivityRouter from routing. It calls ActivityRouter.openMain and reads the billing country through AppPrefs.instance. The other IAP screens are moving to a single set of helpers. This one should follow, so it keeps compiling and sends users on the same path as its siblings.

Right now LaunchIapActivityV1 gets setOnClick from clicks and ActivityRouter from routing. When initViews runs, it calls ActivityRouter.openMain and then finishes. It sets isBangladesh by reading AppPrefs.instance.billingCountryCode and comparing it to "BD". The sibling screens are converging on shared helpers: setOnClick from view, ActivityRouter from router with a route(activity) entry point, and AppPrefs.getBillingCountryCode() called directly with no instance. LaunchIapActivityV2 and IntroductoryIapActivity are being moved the same way. If V1 keeps the old imports and calls, it is probably the odd one out and may stop building once the old packages go away.

I'm only swapping references, not changing behaviour. initViews still hides loading, routes, and finishes. isBangladesh still starts true only when the billing country is "BD", and the back handler can still set it later. I need to check that router.ActivityRouter.route sends the user where openMain did. I also need to confirm that view.setOnClick has the same signature as the old clicks version, because this file's click call sites stay as they are. A test should cover three things: initViews routes and finishes, isBangladesh is true only for "BD", and the click handlers still fire.